The main-screen wiring (MainActivity and MyBookingsPreference) is built by a private MainComponentImpl inside AppComponentImplPending and reached through getMainComponent(). That keeps a second, parallel copy of this wiring beside the app component that the app actually exposes, and it can drift. For example, it builds the valid-booking-count API without going through the shared HTTP client provider. The main activity and the bookings preference should be injected from the real app component, through the existing preference-visitor entry point. The pending class should no longer carry its own copy.

Today AppComponentImplPending holds a private MainComponentImpl that implements MainComponent. Its inject(MainActivity) sets the event bus, a MyBookingsCounter, the MainViewModel and the event tracker. Its inject(MyBookingsPreference) sets only a counter. getMainComponent() builds a new MainComponentImpl on every call. MainViewModel is the only thing wrapped in DoubleCheck.provider, so it is shared only within one component instance. myBookingsCounter() builds a fresh counter on every call and runs validBookingCountApi() twice, so the counter and its use case hold separate API objects. The interface at the bottom of the file declares both mainPreferenceVisitor() and getMainComponent(), so there are two ways into the same wiring.

The real problem is that this wiring lives in the pending class rather than in AppComponentImpl, beside the rest of what the app component provides. validBookingCountApi() calls OkHttpClientFactory.proxyProvideOkHttpClient on the network module directly instead of reading okHttpClientProvider, so any scoping on that provider does not apply on this path. Keeping a private copy here invites more of this kind of divergence. MyBookingsPreference reaches it through BaseApp.getComponent().getMainComponent().inject(this).

My plan is to move the implementation into AppComponentImpl as a class that implements MainPreferenceVisitor. AppComponent then declares mainPreferenceVisitor(), and that method returns a new instance. In the moved version, the API is built from okHttpClientProvider.get(). After that I can delete the whole MainComponentImpl from the pending class, along with the getMainComponent() override and both interface declarations, mainPreferenceVisitor() and getMainComponent(). The imports of MainPreferenceVisitor, MainActivity and MyBookingsPreference then go unused in this file, so they go as well. One alternative is to keep getMainComponent() and have the pending class delegate to the new home. I'd rather not, because that keeps two entry points alive for one thing, and the visitor name already exists here.

The per-instance behaviour should carry over. mainPreferenceVisitor() returns a new component each time, just as getMainComponent() did, so MainViewModel is still shared only among activities injected through the same instance. MainActivity and MyBookingsPreference each still get their own counter, because myBookingsCounter() still builds a new one per call. What does change is the HTTP client: it now comes from okHttpClientProvider, so whatever scoping that provider has now applies to the booking-count API. I should check that this is fine for the endpoint. The Lazy around the use-case provider still defers construction until the counter first calls get().

Some call sites have to move too. MyBookingsPreference.initialize() switches to BaseApp.getComponent().mainPreferenceVisitor().visitMyBookingsPreference(this). While I'm in that class, the findViewById result in onBindViewHolder gets a non-null assertion before it is passed to the binding lookup. MainActivity probably also calls getMainComponent() today. That needs a look, and it has to move to the visitor too, or the build breaks once the method is gone. I should also search for any other callers of getMainComponent() or MainComponent.inject.

A test should pin down a few things. First, a MyBookingsPreference built in the app gets a non-null counter through the visitor. Second, MainActivity still receives its event bus, counter, view model and tracker. Third, two injections through one component instance share a MainViewModel but not a counter. Fourth, the project compiles with no reference left to getMainComponent().